The parcel creator carries single-use locals that only rename a value for its next use. One is a copy of `this.type` taken just so the `switch` can use it. Others copy the request fields `a`, `b`, `c`, `x`, `y` and `z` into locals right before each is written. These copies add nothing. They put extra steps between each field header and the value it describes, and readers have to check that the copy and the field really match. The wanted result is a serializer and dispatcher that read their sources directly. Behaviour and wire format must stay exactly the same.

Today `createFromParcel` copies `this.type` into a local `kind` and switches on that local. The write path does something similar for six fields. It reads `request.a`, `b` and `c` into `firstInt`, `secondInt` and `thirdInt`, `request.y` into `fourthInt`, and `request.x` and `z` into `firstFlag` and `secondFlag`. It then writes the header and passes the local to `parcel.writeInt`. Each local is assigned once and used once, so it only restates the field under a vaguer name. The sibling creators in the project have the same habit: a `kind` or `creatorType` copy of the dispatch field, and constructed objects stored in a local just to be returned. I plan to clean them up the same way so the style stays consistent.

The fix is to use the source expressions directly. I will switch on `this.type` and pass `request.a` and the other fields straight to `writeInt`. The boolean fields keep their `? 1 : 0` conversion. I could instead rename the locals to match the field ids, but that still leaves a separate read step between header and payload. The comment next to the first int header says the header and the value must stay adjacent. Inlining makes each header-plus-value pair two lines with nothing in between, which serves that comment better than any name would.

On ordering: the locals were read before the `writeHeader` call, and now the read happens at the `writeInt` call. These are plain field reads on `request`, and the header call does not take `request`, so reading later probably cannot change the value. It is still worth a quick look at `writeHeader` to confirm it touches only the parcel. `this.type` is read once at the switch either way. The comments about field ids, the skipped id 9, and boolean encoding stay accurate and are left alone. Field ids, header sizes and the order of writes do not change.

A round-trip test should pin this down. It writes a request with distinct values in `a`, `b`, `c` and `y`, and `x` and `z` set to different booleans. It then reads the result back through the matching case and checks every field. It should also compare the raw parcel bytes with those written before the cleanup, so the wire format is shown to be unchanged.